The chat screen's view-binding class refers to Butter Knife helpers through short, meaningless names: lookups go through a class called c, clicks through a class called b, and the unbind and click hooks are both named a. This does not match the names the Butter Knife library exposes, so the binding cannot line up with the library's real API or its Unbinder contract. The binding should use the library's real helper and callback names, keeping behaviour the same: the same fields, click handling and unbind rules.

Today ChatFragment_ViewBinding binds writeSomething and ImageViewEdit_name and wires two click sources, the edit-name icon and sendImageView, to target.onViewClicked(p0). It does this through c.c, c.b and c.a, anonymous subclasses of b overriding a(View), and an Unbinder override named a(). The names are unclear, and the Unbinder interface and the click listener base class probably declare unbind() and doClick(View). The override names then have to match those. I move the imports to butterknife.internal.Utils and DebouncingOnClickListener and map the calls onto them. c.c becomes findRequiredViewAsType, c.b becomes findRequiredView, and c.a on an already-found view becomes castView. The clicks then go through doClick and unbind goes through unbind().

I'm renaming rather than adding local helpers or shims named a, b and c, because the binding should compile against the library as published. The sibling bindings for ChatFragmentBottomShet and AdapterModelCell$ViewHolder, and fragment code like ChatFragment's onViewCreated, are getting the same treatment, so this file must stay consistent with them. The mapping has to be exact. The edit-name view is looked up once with its combined "field ... and method ..." description and then cast, and it is still kept in viewEditName for unbinding, as viewSend keeps the send view.

The unbind body below the signature still needs a look, so that it clears both fields and both listeners. Whatever it does, it should keep its stated behaviour: the target is nulled first, and a second call throws IllegalStateException. A test should inflate the chat layout and check that both fields are bound and that tapping either view calls onViewClicked with that view. After unbind() the fields and listeners should be cleared, and a second unbind() should throw.